Ad requests do not use the field names the ad API expects for the publisher, the GDPR flag, the consent string, the ad slots, the advertising id and the device type. The server then probably cannot read who is asking, what consent applies or which slots to fill. Requests should carry exactly the names the API defines, both when all registered slots load together and when one slot loads alone.

AdLoader builds an AdRequestDto in two places: once for the batch of registered slots, and once for a single slot wrapped in listOf(slot). Both fill publisherId, isGdprRequired, tcfString, adSlots, advertisingId and deviceType from OptOutAdvertising.publisherId, the PrivacyPreferences and the DeviceInfo. The DTO's property names probably end up as the JSON keys, so the body uses our internal naming and not the API's. The fix is to rename the DTO properties to publisher, gdpr, gdprConsent, slots, deviceId and device, and to update both call sites the same way. I could keep the Kotlin names and add serializer name annotations instead, but then the DTO would read differently from the wire format. It is simpler to let the DTO mirror the API and leave DeviceInfo and PrivacyPreferences with their domain names, mapping them at the call. The same kind of mismatch probably exists in TcfDto's consent field, which I'm renaming alongside. location, os, osVersion and sdkVersion keep their names.

A test against the local HttpServer should capture the request body for both paths. It should check that the new keys appear with the right values and the old keys are gone. That includes a null advertising id when Play services gives none, and an empty consent string by default.